PublishTest clicks things in two different ways. Some steps go through the shared test rule's click. Others go through a private helper that finds a node by text, scrolls to it and clicks it. Two click paths in one file make it unclear which to use, and they can drift apart. A fix to click behaviour in the rule would not reach the steps that use the private helper. I want the publish tests to use the same click as every other test that uses the rule. Every existing scenario should keep passing.

Right now PublishTest defines a private `tap(text)` that calls `app.compose.onNodeWithText(text).performScrollTo().performClick()`. The same file also calls `app.click(...)` for things like `full_entry`, `publish_again` and "修改". Which one a step uses looks arbitrary. The `tap` calls cover the kind chips (`kind_sell`, `kind_rent`), `publish.button`, `ai_format`, the category, region, condition and unit chips in the full form, the gallery button "相册选图" and `app.common.save`. Those are mostly controls that can sit below the fold in a scrolling form, which is probably why someone added the scroll.

The cost is duplication and drift. If AppRule's click learns to wait for idle, handle merged semantics, or pick the right node when text appears twice, the `tap` steps miss all of it. The tests then pass or fail for reasons unrelated to the feature. I'd rather have one way to click by text, owned by the rule, and have the file simply call it.

I'm not widening `tap` into a shared helper or making it public, because the rule already has a click that other tests here rely on. The one thing I have to confirm is that `app.click` scrolls the node into view before clicking, or otherwise works with nodes that are off screen. If it only does a plain `performClick`, the swap would break the full-form steps. I still need to check its body before leaning on that. No other file is meant to change, so the plan depends on the rule's click already being good enough.

A related point is node selection. `onNodeWithText` asserts exactly one match. If `app.click` resolves nodes differently, for example with substring matching or a first-of-all pick, a label like `publish.button` or "深圳" could hit a different node than before. "深圳" might also appear in the pasted description text after formatting, so the chip click needs to still land on the chip. The final `assertEquals` on the stored listing fields catches a wrong pick there. The chips should still produce "gpu", "shenzhen", "99" and "card_hour".

The mechanical part is small. I drop `tap` and the now-unused imports `onNodeWithText` and `performScrollTo`, then replace each call with `app.click`. In the chip loop, `forEach { tap(it) }` becomes `forEach(app::click)`. That bound reference only compiles if `click` takes a single String, or has a fitting overload. `openPublish` stays as it is, since it clicks by content description, not text.

For verification, the existing tests are the spec. `publishQuick` plus the active-limit check must still reach `limit_active`. `fullFormTidiesPasteAndSendsFields` must still store the exact ten-field tuple, including 2800L, 8, "NVIDIA" and "H100". The image-pick test must still start an activity for result after clicking "相册选图". The draft edit must still persist "出 A800 两台". If the full-form test fails on an off-screen chip, that tells me `app.click` needs scrolling support instead of a local workaround.